The coroutine block builders take a continuation argument, and some take an id, that they never read. The warning for it is suppressed instead of fixed. Callers pass null placeholders for no reason. The signatures should carry only what the blocks use, so call sites are clearer and the suppression can go.

SignUpCollector takes the fragment, a nullable Continuation<Unit> and an id. It returns a suspend CoroutineScope block that reads fragment.viewModel and switches on id. The continuation is never touched, which is why the function carries the UNUSED_PARAMETER suppression. Sibling builders share the same shape: ViewModelTask, WelcomeCoroutineBlock, and the search and overview collectors. A few, such as LoadExerciseJob, FullscreenUpdateJob, OrientationUpdateJob and DownloadResultJob, also ignore their id. The extra arguments look like leftovers of a continuation-passing convention that nothing uses.

I'm dropping the continuation from SignUpCollector but keeping id, since the when dispatches on it. That lets the suppression shrink to FunctionName alone. Keeping the parameters and just silencing the warning would leave callers passing meaningless nulls. Every caller of these builders has to change in step. That includes the launch sites in the fragments and view models, which still need a look. Compiling the project would confirm none were missed. A test should check that each id still starts the same collector.